The capture screen's text editor controller no longer builds. The text layer drawable it receives has moved to another package. The scaling frame layout and the color palette now take their listeners as properties. The shadow-radius reflection helper now expects a float. The two alignment switches are not accepted as exhaustive. The controller needs to compile against these APIs again without changing what the user sees. Committing and editing caption text, alignment icons and gravity, and the glow shadow should all behave as before, so the add-text flow in the capture preview works again.

Right now the controller imports TextItem from the drawables package. The new text layer drawable is a Drawable subclass in textitems, and it carries its own text, alignment, color, size, typeface, line spacing and shadow settings. The preview layer base class already imports textitems.TextItem, so the editor has to match. If it keeps a different TextItem type, the layer handed to it when editing starts would not type-check against what the preview layers hold. Only the import changes; nothing else in the class refers to the old package.

In init, the controller calls setListener on textScalingFrameLayout and setColorChangedListener on colorPalette. Both widgets now expose these as properties, so I assign listener and colorChangedListener directly. I probably can't keep the setter calls, because the properties seem to have no Java-style setter the calls could resolve to. TextViewReflection.setShadowRadius now takes a Float. I convert the getDimensionPixelSize result for padding_24dp with toFloat() at both call sites: once in init, and once in the branch for TEXT_BACKGROUND and TEXT that clears the shadow layer. The value is still the same pixel size, so the glow radius the reflection writes does not change.

The two when blocks over alignment, in updateAlignIcon and updateAlignGravity, list ALIGN_CENTER, ALIGN_NORMAL and ALIGN_OPPOSITE. The compiler does not treat that as exhaustive. I don't know yet whether alignment can be null or whether the enum has more constants in the SDK; I still need to check the field's declared type. Either way I replace the ALIGN_CENTER arm with an else arm. It gives the center icon and Gravity.CENTER, and left and right keep their own arms. Center is the sensible fallback because TextItem also defaults its alignment to ALIGN_CENTER. The other option is a thrown exception or an empty branch. Either would leave the button icon or the edit text gravity stale in some state, and updateAlignGravity still ends by rebuilding the background shapes, so it should always set a gravity.

The entry point show(currentLayout, layer) becomes showFor. The name says the editor opens for a given layout and optional layer. It probably also avoids clashing with a plain no-argument show() like the one on PreviewLayerController. Every caller of the old name has to be updated; I need to search the capture fragment and the preview controllers for them. The other changes nearby also need to line up with this: PreviewController's listener callback is now onOverlayCloseClick, and the snapshot and text getters are now getLayoutBitmap and getText. I should check that any code here that uses those compiles too.

For tests, I'd pin down the alignment mapping. ALIGN_NORMAL should give the left icon and START or CENTER_VERTICAL gravity. ALIGN_OPPOSITE should give the right icon and END or CENTER_VERTICAL. Center, and any other value, should give the center icon and CENTER gravity. A test should also check that the shadow radius set in init matches padding_24dp as a float. Finally, showFor should store currentLayout and focus editCaptionText, since committing the text layer does nothing unless currentLayout is set.